The colour-picking logic in the picker activity is hard to follow. Its variables carry names like x1, y1, x2 and x2_1 that say nothing about whether they hold the selection box centre, the sampled pixel, or the colour card's corner. Comments have to explain what each one means, and small bits of noise such as redundant casts and wrapping make it worse. I'd like this code made readable so the card placement and pixel sampling can be understood and changed safely. Behaviour must stay exactly as it is today.

Right now the touch-update path takes the selection box centre from selectView into x2 and y2. It maps that centre through the image matrix into pickPoint and truncates it to x1 and y1. It then computes the card's corner as x2_1 and y2_1, 16 dp right of and 16 dp above the centre. If x2_1 is past half the screen width, the card flips left by its width plus 32 dp. If y2_1 is in the top half of the height without the status bar, it flips down by its height plus 32 dp. cardView.layout then treats y2_1 as the bottom edge, and a comment exists only to say so. Next, x1 and y1 are bounds-checked against the bitmap. If they fall outside it, the text fields are cleared. If they are inside, the pixel is read, coordinates are shown one-based, and the ARGB hex string is built.

The problem is only the names. x2_1 reads as an offshoot of x2, when it is really the card's left edge. y2_1 is really the card's bottom edge. x1 and y1 are the pixel coordinates in the bitmap, while x2 and y2 are the box centre on screen. I'll rename them to boxCenterX, boxCenterY, pixelX, pixelY, cardLeft and cardBottom. Once cardBottom carries its meaning in its name, the comment about y2_1 being the bottom edge can shrink. In the hex loop, the local Hex is capitalised like a type, so it becomes part.

I'm choosing a pure rename over a deeper restructure, such as pulling card placement into its own method. That keeps the change reviewable as provably behaviour-neutral. Along the way I'll drop the casts that do nothing: (int) y2_1 and (int) x2_1 inside the layout call, since both are already ints. The fully qualified android.graphics.Color calls become plain Color. String.valueOf wrapped around getString in the two permission toasts goes too, because getString already returns a String. In copy, cm and mClipData become clipboard and clipData.

The Color change is the only one that depends on something outside these lines. I still need to check that android.graphics.Color is imported in this file and that no other class named Color is imported or declared here. Otherwise the short name would resolve differently or fail to compile. Nothing in this change touches fields like pixelAlpha or hexValue, or views like coordXText, so their names stay as they are.

For edge cases, the bounds check keeps its exact comparisons on the renamed variables: less than zero or at least the bitmap width or height means outside. The right-half test keeps strict greater-than, and the top-half test keeps strict less-than against (screenHeight - statusBarHeight) / 2. The integer arithmetic in the layout call is unchanged, because the casts I remove were applied to values that were already ints.

A test should pin down that nothing moved. For a few box positions, one in each screen quadrant, the card's layout bounds should match the flip rules. A point just outside the bitmap should leave the coordinate and colour fields empty. A sampled pixel should show one-based coordinates. The hex output should follow the example already in the comment, where A=255, R=0, G=128, B=5 ends as #FF008005. copy should still place the card's hex text on the clipboard, and the permission toast should show the same string as before.